Several decoders produce wrong results in edge cases. With two ECUs answering, a support query should report the PIDs advertised by either ECU, and a normal data command should count as ready when both ECUs reply. Running a mode 01 support query again should reflect only the newest reply, not bits left over from an earlier run. A VIN that arrives as short lines should still decode to its characters. A freeze-frame reply with no usable code should be flagged as failed instead of looking valid. These wrong results mislead users about what their bike supports and reports.

The freeze-frame decoder is the clearest case. In FreezeDTC, the branches that reject a reply set type_value to -1. After the if/else, though, the code unconditionally writes 0, so a bare "4102" ends up looking like a successful decode. I'll move the 0 into the success branch so the -1 survives. O2WR has a similar silent gap. When hex parsing fails, the catch block is empty and the slot keeps whatever was there before. Instead it should flag -1 and store the raw reply. AirStatus prefixes "NOTSUPPORTED:" onto a reply that, as I read it, Base has probably already marked, so the prefix would appear twice. I'll drop it there. Each decoder gets a local fix. A wider rework of Base's error handling would touch every command.

For the multi-ECU and rerun behaviour, I want the support bitmap to be built per run from every header in Connector.header, combined across ECUs, and cleared before each new run. That way a second mode 01 reply with bit 0 unset really shows PID 0 as unsupported. I still need to check how PIDsSupport and PIDsSupport09 store their bits today, and how checkAvailable treats a second ECU's reply.

The test builds a Connector with a null first argument and the Robolectric application, and sets header to 7E8 and 7E9. Against that it checks that the mode 09 replies make PIDs 1 and 9 supported, that EngineRPM with both replies returns Base.DATA_READY, and that a rerun of "0100" changes isSupported(0) from true to false. A second test feeds two short VIN lines and expects "1G1JC5A". It also feeds "4102" to FreezeDTC and expects type_value -1.